In the crop screen, the local variable that holds the first checked file is named `appRoot`, in both the initial crop-save routine and `manipulatePdfCrop`. That name suggests an application root directory, but the value is actually the user's selected PDF. Its parent folder is where the Crop_, Crop1_ and Crop4_ outputs get written. The misleading name makes the output-path logic hard to follow and invites mistakes such as treating it as a directory. The variable should be renamed to say what it holds. Behaviour must not change at all.

Both methods build a `File` from `SingletonClassApp.getInstance().items_check.get(0)` and call it `appRoot`. The first method hands that path to `PdfReader` and writes `Crop_<date>.pdf` into `appRoot.getParent()`. `manipulatePdfCrop` uses `getParent()` three times: to find the earlier `Crop_<secheck>.pdf` and to build the `Crop1_` and `Crop4_` output paths. The existing comment already says the first checked file is both the source and the output folder, but the name contradicts it. A reader who sees `appRoot.getParent()` could fairly assume the app directory is the target and the parent is one level above it.

I'll rename the local to `selectedFile` in both places and change nothing else. I'm not adding a helper that returns the output directory. It would be tidier, but it widens a naming fix into a structural change. The `getParent()` calls also read plainly once the variable clearly names a file. Each variable is local to its method, so nothing outside these methods refers to it. I only need to replace every use inside each method, including the `PdfReader` argument and all the path concatenations. If I miss one, the code won't compile, which gives me a built-in check.

The edge cases stay exactly as they are. The code still uses only the first checked item. If `items_check` is empty, `get(0)` still throws. `getParent()` could return null for a bare filename, and that is still unhandled. The file-name patterns, including the `dd-MM-yyyy_HHmmssSS` timestamp, are untouched. Since the change is purely a rename, there is no new behaviour to test. An existing or manual check can confirm that cropping a selected PDF still produces output files next to the source with the same prefixes.